The settings activity test chooses a font by building a SettingsCallback itself and invoking it with an entry from FontCatalog. That skips the real path a user takes, which is tapping a row in the fonts list, so a broken click handler or wrong adapter wiring would go unnoticed. The test should choose the font by tapping the second item in the fonts RecyclerView and then check that "Roboto" is saved as the app font. A redundant not-null check on the subscribe dialog button should also go.

Today the font assertion in the settings test calls SettingsCallback(activity, 2).invoke(FontCatalog.FONTS[1]) directly. It confirms that the callback writes app_font_name, but not that the font list in R.id.recyclerFonts is connected to that callback. The test already has pickStyle, which scrolls recyclerStyles to a position, measures it, lays it out at 4000 by 400, and clicks the view holder's itemView. That is exactly what the font list needs, except that it is tied to one list id and casts the adapter to AnimationStyleAdapter.

I'll move that body into a general tapItem(activity, listId, position) that returns the list's adapter as RecyclerView.Adapter<*>. pickStyle then becomes a one-line call that casts the result to AnimationStyleAdapter, so its callers keep working. The font check becomes tapItem(activity, R.id.recyclerFonts, 1), followed by the existing assertion that the stored name is "Roboto". That assumes position 1 in the fonts adapter is Roboto, which probably matches FontCatalog.FONTS[1], but it is worth checking the adapter's ordering. The layout size used for the style list should also bring the second font row into view, or findViewHolderForAdapterPosition will return null and the !! will throw. The FontCatalog import is no longer needed.

Separately, in the style-limit dialog check, assertNotNull on the positive button adds nothing, because the next line dereferences it to compare its text with btn_subscribe_short. A null button would fail there anyway. I'll remove that assertion and its import. The test should then pin down that a real tap in the font list persists the chosen font name.